The widget tests are unreliable. With continuous playback on, each queued song is only three seconds long, so the service can move on to the next song by itself while a test is still waiting, and a check for "Two" or "One" may catch the wrong title. The test for a newly placed widget also starts playback, so it never shows whether a widget placed while the player is paused still gets the current song and a stopped play button. The tests should be deterministic and cover the paused case.

The setup turns on continuous playback and builds a two-song queue from 22050 Hz wavs three seconds long, each declared at 3000 ms. Any test that waits for a song to play, or that presses play and then checks the widget, races against the end of that song. When it ends, the service goes on to the next one, and a later assertion on the title or the play button can fail for reasons unrelated to the widgets. I want the only step to the next song to be one a test makes with a button. So I am making each song a minute long, at 60 seconds and 60000 ms, and dropping the sample rate to 8000 Hz so the generated files stay small.

The placement test, anUpdateShowsThePlayingSong, starts playback of Two and expects a PLAYING background. While playing, the service probably pushes updates on its own, which hides whether a new widget actually asks for state. I am switching it to playItem on index 1 with Two's mediaId and waiting until service.state is Paused. A paused service sends nothing until asked, so each Widget41 and Widget52 has to show Two with a STOPPED play button purely from its own request. I am renaming the test to anUpdateShowsTheServicesSong to match.

The neighbouring test pauses on One, places a Widget41, and checks STOPPED before pressing play. That check now duplicates the placement test, so I am dropping it and keeping only the check after the press, where the background turns PLAYING. The tests should pin down that a widget placed while paused shows the current title and the stopped state, and that pressing play moves the same widget to PLAYING on the same song.